In the error-report list screen, the loading indicator and the pull-to-refresh spinner can stay on screen forever. This happens when the request succeeds but returns an empty body, or when something throws while the response is handled. Both indicators should always stop once the response comes back.

Right now, in the response callback of ListBaoLoiFragment, on a successful response hideLoading() and customFreshLayout.finishRefreshing() only run inside the `response.body() != null` branch. The non-successful branch also runs them. But a successful response with a null body skips both, so the spinner hangs. The catch block is empty, so any exception leaves the UI stuck too. That includes one thrown by addAll on a null result or by the adapter, and also the debug logging just above, which calls response.body().getResult() without a null check. The exception is also lost without a trace.

I want a small fix. On success, I call hideLoading() before the null check and finishRefreshing() after it, so both run whatever the body is. In the catch, I print the stack trace and call both again. I could restructure this with a single finally block, but keeping the existing branches changes less. A test should cover a null body and a throwing handler, and check that loading and refreshing both end in each case.